The font download confirmation in FontAdapter still calls the old DataWarningUtils connectivity helpers and the old dialog names, showDialog and onConfirmListener. The rest of the app is moving to one shared network helper and one dialog API. This adapter should be brought in line so it keeps building and the metered-download prompt still works as before.

Right now the click handler in FontAdapter checks for Wi-Fi and mobile data with DataWarningUtils. When Wi-Fi is off but mobile data is on, it builds an AlertDialogFragment, sets the host fragment and a widthRatio of 0.8, shows it with showDialog, and sets onConfirmListener to start the download. The shared helpers are being combined into NetworkUtils, which has isWifiConnected and isMobileConnected with the same signatures. The dialog is moving to show and confirmListener, as the other adapters now use. So the fix is a rename in place. The control flow stays the same: no Wi-Fi and no mobile means an immediate start, and mobile-only means the download waits for confirmation.

One edge case to keep in mind: isMobileConnected means any connected network that is not Wi-Fi, not only cellular. A test should check three cases. On Wi-Fi the download starts at once. With no network it also starts at once. On a non-Wi-Fi connection the dialog appears, and the download starts only after confirmation, with the position re-read at that moment.